The credit/debit label in the freedom credit list wraps an already-built string in String.valueOf, which is redundant and reads as if a conversion were needed. Part of a readability cleanup across adapters, it should read plainly while still showing text like "5 Credit" or "3 Debit".

In the view binding of FreedomCreditListAdapter, a row with a non-zero getCredit() sets tvCredit to String.valueOf(getCredit() + " Credit"). Otherwise it uses getDebit() with " Debit". The expression inside is already a String, because concatenating with a string literal forces string conversion. So String.valueOf returns the same value and only adds noise. It also hints that someone thought a conversion was needed, which could mislead a reader into thinking the result might not be a CharSequence. I'll drop the wrapper and pass the concatenation straight to setText. The displayed text is identical in both branches: a credit of 5 still shows "5 Credit", and a zero credit with debit 3 still shows "3 Debit".

I'm not switching to a string resource or a formatter here. That would change localization behaviour and belongs in a separate decision. The same cleanup pass renames unclear locals and fields in the shopping mall, offer list and nearby brands adapters. There is no behavioural edge case to pin down, but a simple check that both branches render "N Credit" and "N Debit" would guard against regressions.